In the camera screen, taking shots in quick succession can save or upload the wrong image. The background save reads whatever bitmap is current when it runs, so a later shot can replace an earlier one and that earlier photo gets lost or duplicated. Also, in single-photo mode the jump to the crop screen can start from a background thread. Each shot should save its own image, and navigation should always happen on the UI thread.

After a picture is taken, the callback decodes the bytes, rotates the bitmap by the natural orientation, and stores it in the field mBitmap. It then posts UI work with runOnUiThread and hands saving and uploading to MyExecutor. That executor job calls onSavePhoto(mBitmap), so it reads the field at the moment it runs, not the bitmap from its own shot. If the user shoots again before the job starts, mBitmap already holds the new image. The first shot is then never saved and the second is saved twice. The existing comment already names this hazard. The cleanest fix is to make the local rotateBitmap final, keep assigning mBitmap for the code that still reads it, and have the runnable save the captured local. Copying the bitmap or adding locks would not help. Every shot already gets a fresh bitmap, so binding the reference is enough.

Separately, when maxSelectedNum == 1 the method calls gotoCropActivity() directly. That code probably runs after saving, on the executor thread, and starting an activity from there is wrong. Wrapping the call in runOnUiThread makes it correct whatever thread calls it. A test should take two shots back to back and check that two distinct files are saved, and that in single-select mode the crop screen opens from the main thread.